The leads fragments name their parameters and locals inconsistently. The name-and-city fragment's factory calls its first argument an event id even though callers pass a module id. Parameter names should say what values they actually carry, so readers and callers aren't misled about which identifier to supply.

LeadsAskForNameAndCityFragment.newInstance takes a String it calls eventId and forwards it straight into buildBundle together with isStartup. It then adds the askForName and selectCity flags to the bundle. The value is the leads module's identifier, and the neighbouring LeadsAskForLoginFragment factory gets the same fix, calling it moduleId. Elsewhere the real event id is a long taken from Application.getEventId(), so keeping the name eventId for this String invites confusion between the two.

The fix is purely a rename to moduleId in the signature and in the buildBundle call. Argument order, types, bundle keys and behaviour stay the same, so callers need no edits and nothing new needs testing beyond compiling. I'll keep the rename consistent with the sibling cleanups: custom lead details now take moduleId, encounterId and showButtons, and locals holding getEventId() become eventId. It is still worth a look at whether buildBundle's own parameter name matches.